The live score screen misbehaves after navigation and backgrounding. Switching to another tab and back to Live leaves the old listeners attached, so one database change fills the score more than once and keeps writing into views that are no longer on screen. After the app goes to the background and returns, commentary is no longer read aloud, because the speech engine shut down on pause is never replaced. A second commentary listener also piles up. Each change should fill only the visible view, once, and after returning each commentary line should be spoken exactly once on a working engine.

Today LiveFragment attaches value listeners and never removes them. The status listener on databaseReference and the one fetchData attaches are created with each view, and the LiveCommentary listener is created in onStart. None of them is kept in a field, so none can be detached. onPause calls stop() and shutdown() on textToSpeech, but nothing builds a new engine when the fragment comes back. A round trip through Teams and back to Live leaves the first view's listeners still writing into its TextViews, next to the new ones. A pause, stop, start and resume adds a second commentary listener that speaks into an engine that is already shut down.

I want to hold each listener in a field so it can be removed when its owner ends. The two that fill the view go in onDestroyView. The commentary one goes in onStop, since onStart attaches a fresh one. fetchData should also refuse to attach a second listener for the same view, because that one listener already hears every later change. For speech, I'll remember the engine that onPause shut down. onResume then builds a fresh TextToSpeech with the same UK locale, pitch and rate, but only if sound is on and the current engine is still that shut-down one. This leaves the sound toggle's own engine handling alone. I prefer this to moving the shutdown out of onPause, because releasing the engine while the app is in the background is still right.

Some edge cases need care. fetchListener may never have been set, so onDestroyView has to null-check it before removing it, and then clear it. If sound is off at resume, no engine should be built.

The tests should pin down both cases. In the first, I take tvMarquee and tvRuns from the first view, go to Teams and back to Live, and count text changes on both runs fields. Then I set the toss. The new marquee should show it, the old marquee should still read "India won the toss", and the count should be exactly one. The second test needs the ActivityController, so StartTest gets a launch() that returns it, and start() becomes launch().get(). After pause().stop().start().resume(), the last TextToSpeech instance must not be shut down, and one commentary write must produce exactly one spoken line.